The community list entity in the detail model package has an opaque name, CachedEntityC, which says nothing about what it holds. It is the item type for the community search/list results and also the row stored to mark communities as browsed. Give it a descriptive name that says it is a community list item, and update every use, including the tests, so the code reads clearly.

The class annotated as the comm_browse_cache table is a list row for a community. It is read from CommunityListResult, rendered by CommunityListAdapter and QuotationAdapter, and passed into click listeners. CommunityInsertTask writes it with insertOrUpdate keyed on "communityId", and CommunityInfoLoader checks selectIfExist to grey out read rows. Its current name, CachedEntityC, hides all of that, and the trailing "C" is unclear. I'm going to rename the class to CommunityListItem and move the file to match. I'm leaving its fields, its @Table name and its id column alone, so the rows already stored under comm_browse_cache stay readable and the read-state lookup behaves as before. A pure rename avoids touching persistence or JSON mapping. Only the Java identifier changes, not any field names the server data maps onto.

Every reference has to follow: imports, field and constructor types in the listeners and loader tasks, the generic parameter of ListBaseAdapter, the list type in CommunityListResult, and probably other callers I still need to search for. In CommunityJobsTest, the selectIfExist await after a click and the cast of adapter.getItem(0) before getAddress() switch to the new type. The tests should still show that a clicked community is recorded with cityId Constants.SUCCESS_CODE and that a returned result fills the adapter, and they should compile against the new name.